Nullness annotations are inconsistent across these classes. CancellationHandler uses @NotNull, and other classes use @NotNull or @NonNull3. Without an imported annotation type the annotations probably don't resolve cleanly. We want one nullness annotation used everywhere so tooling and readers see the same contract.

CancellationHandler marks its handler field and its constructor parameter with @NotNull, but nothing imported in the file supplies that name. It only resolves if some same-package type exists, and that is unclear. Sibling classes have the same drift. OnceCancelHandler, DeferredBuildersKt and CoroutineResultsKt use @NonNull3, and AndroidProcessLifecycleEvents imports unnamed.NotNull. I'm standardizing on android.annotation.NonNull across all of them. It's one real annotation, and the Android lint and tooling already recognise it. Keeping a package-local alias would leave the names divergent. The @Nullable2 uses elsewhere stay as they are.

In this file the change is only the import plus two annotation swaps. The unchecked cast of handler to Function1<Throwable, Unit> keeps the same behaviour. Other files that still reference NotNull or NonNull3 need a sweep, and it still needs checking whether anything else depends on those annotation types before they can go. A compile of the whole module is the real check.